The quiz adapter that shows four picture answers per question loads each sign image through calls with opaque single-letter names like b.a.a.c_2.a(...), .a(...), .k(). No one can tell from reading it which image library is used, what scaling is applied, or which call binds the image to the view. The image-loading code should read plainly in terms of the library's public API, the same way across all the quiz screens. The result shown to the user must not change: the same four images, fitted to their views.

In onBindViewHolder, ImageAnswerAdapter sets the title from QuizPytania.signNames[questionRows[position][0]]. It then loads the four answer images from signImages using indices 1 through 4 of the row. Each load follows the same three steps. First it builds a request from the activity with b.a.a.c_2.a(activity).a(...), typed as b.a.a.k<Drawable>. Then it applies new b.a.a.g.e().k(). Finally it calls .a(holder.optionX). These names are unclear, but the pattern matches Glide. I read it as a request builder, a RequestOptions with fitCenter, and an into() call on the ImageView. Sibling classes use the same pattern: RadioAnswerAdapter for its sign image, QuizFragment2 for its option images, and ZoomDialogClickListener. So I'm renaming all of them to the same public names, so the four classes stay consistent.

I'll write Glide.with(activity).load(...), apply(new RequestOptions().fitCenter()), and into(holder.optionA..D). That needs imports for Glide, RequestBuilder and RequestOptions. I'm keeping the three-statement shape with a named RequestBuilder<Drawable> per option rather than one fluent chain. That keeps the change a direct rename, easy to check against the old lines. The alternative would be folding the four copies into a helper method. It's tempting, but it changes structure, and this change should only make the calls readable.

The main risk is a wrong mapping. If k() were not fitCenter, the images would scale differently. ZoomDialogClickListener uses a(500, 500) in the same options slot, which suggests that slot really is RequestOptions. The Glide dependency also needs to resolve under these package names in the build, which I still need to confirm. A check should bind a row and confirm that each of optionA to optionD shows the image for its matching column, fit-centred, while the title and the "#n" number behave as before.